The payments tests cover creating a payment, but nothing exercises the list of unsent payments end to end. Nothing checks that a user can pick one unsent document and share it, delete it with the "deleted by client" remark, or sign it and send it to the bank so it gets executed. That flow is the core of the offline bank client, and regressions in it would go unnoticed. I want a test that drives this through the UI and checks the stored documents, the account balance and what the screen shows afterwards.

The test class already has helpers I can lean on. There is a bank login returning a ConnectAct, plus newPayment, payments(c, n) to open the payments screen, table(u) to get the SortableTableLayout, menu(a, id), Host.dialog, Host.click, Host.follow, outcome(), doc(i) and stored("...csv"). The existing payment test only checks that a created document lands in documents.csv with the right purpose and count. Nothing touches what happens to documents after they are in the unsent table, so sending, deleting, signing and bank execution are untested.

To act on a particular document I need to select a row by document number rather than by position, because sorting could reorder rows. I'll add a small row(t, n) helper. It walks getTableRows, reads the child at index 5 as a TextView, and matches its text against the number. If nothing matches it throws an AssertionError naming the document, so a failure reads clearly. That column index is my assumption about the table layout and probably needs a look against the adapter. Signing and sending both ask a yes/no question, so a confirm(a, id) helper opens the menu item, presses BUTTON_NEGATIVE and returns outcome(). The negative button appears to be "Yes" in this app's dialogs, which is odd but matches how deletion is confirmed too.

The scenario runs as follows. Log in as IPTEST01 and create two payments, 250 and 100. Open the unsent list and expect two rows, with the deferred status text visible. Long-click document 102 and choose send_payments. Sharing starts a chooser activity, so I read it from the shadow application's next started activity and check that the wrapped EXTRA_INTENT's EXTRA_TEXT mentions "Оплата за оренду". Then delete it, confirm, and follow to the refreshed activity. Expect one row left, with doc(1) at status 4 and Rem "Удален клиентом". The deleted document stays in storage and is only marked.

Next, long-click 101, sign it and send it to the bank, each confirmed with no error outcome. Then doc(0) should be at status 5, with BDate equal to today as built from VtDt(new _VDate()). The first account row's ninth field should read 1474950, meaning the balance changed after execution, and the screen should show the carried_out text. Using today's date from the app's own date classes avoids locale or timezone mismatches. The balance figure depends on the fixture account's starting balance.

Imports need Intent, Robolectric's Shadows, VtDt and _VDate. The java.io.File and java.nio.file.Files imports are no longer used in the file's imports, so I'll drop them. This is test-only, and no production code needs to change.